Our view-binding classes, starting with SearchFilterGuestBinding for the guest search filter, implement an interface named `b5.a_2`. They find their child views through a helper called `bl.a_2.I`. Both names are unclear. A reader can't tell what the class promises or what the lookup does, and code written against the standard AndroidX view-binding contract can't use these bindings. I want these classes to be ordinary AndroidX `ViewBinding` implementations that find children the standard way. Inflation must behave exactly as it does now: the same views are required and the same missing-view error is raised.

SearchFilterGuestBinding's inflate path looks up each required child in a fixed order: choose, close, constraint_list, destination_text, fon1, gradient1, gradient2, list, select, toolbar. Before each lookup it sets `id` to that view's ID. The lookups are nested null checks. Only when every one succeeds does it build the binding from the root cast to ConstraintLayout plus four kept views: chooseButton, closeButton, destinationText and list. The other views are checked for presence and then discarded. Every lookup goes through `bl.a_2.I(root, id)`, and the class declares `b5.a_2` as its interface. Neither name tells a reader what it means.

The fix is to declare `androidx.viewbinding.ViewBinding` as the interface and to call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. Those are the names the rest of the Android ecosystem expects. The helper seems to take the same arguments, a root view and an ID, and probably returns null for a missing child in the same way. If so, the nesting, the casts and the `id` bookkeeping can all stay as they are. I'm using fully qualified names rather than adding imports. That keeps the edit limited to the call sites and the class declaration, and matches how the sibling bindings are being changed. I'm also keeping the nested-if structure rather than rewriting it to the labelled `missingId:` break used in ProfileSettingItemBinding and BedItemBinding. Reshaping the control flow isn't needed here and would make a behavioural review harder.

The other bindings need the same treatment: ProfilePublicBinding, ProfileSettingItemBinding, AmenitiesSectionBinding2, BedItemBinding and probably more. Some of them also use `R.ViewIds.*`, which should become `R.id.*`. This file already uses `R.id`, so only the interface and the lookup calls change in it. I still need to check that the viewbinding artifact is on the compile classpath. I also need to check whether any caller depends on `b5.a_2` through a cast or a generic bound, and whether `ViewBinding` requires a `getRoot()` that this class provides.

There are some edge cases. When a presence-only view such as fon1 or select is missing, inflation must still abort, and the error must name that view's ID. The final cast of `root` to ConstraintLayout still throws if the layout's root has a different type. A test should inflate the layout and check that the four kept fields are non-null. It should also remove each required ID in turn and check that the resulting exception names exactly the removed ID, including the IDs that are never stored. A simple compile-time assertion that the binding is assignable to `ViewBinding` would pin down the interface change.